After a zoom-style exchange panel is opened and then closed, its handle stays invisible, so the user cannot reopen the panel. Closing a zoom panel should leave the handle showing again, as it does for the other panel styles.

In AppExchangeView, the end of a slide sets dragState to READY. If the panel was dismissed, it hides contentView; either way it then calls onSlideFinished. For a zoom panel, the closing animation probably ends at scale 0 and keeps that state after it finishes. Hiding the content does not undo that, so the whole view, handle included, stays scaled to nothing. My fix is to clear the view's animation in the dismissed branch. That drops the leftover scale while the content stays GONE. I'd rather do that than turn off fill-after on the zoom animation, because the open state probably depends on it. Clearing only when dismissed leaves the open panel untouched.

The test opens a "center" "zoom" panel by tapping its first child, then taps again to close it. It waits until dismissed is true and dragState is READY, then checks that the panel is not open and that getAnimation() is null.